Opinions that users publish are sent with no user identity. The submission carries an empty user field, so the backend cannot tell who wrote a post. The logged-in user should be recorded on every published opinion, for attribution and per-user handling.

Right now PublishOpinionPresenter builds an OpinionUserSubmitDTO with null as its first argument. That first slot is probably the submitter's user id, and the opinion collect id, content and employment type fill the rest along with four more nulls. The server never finds out who submitted. The logged-in user's business id is already available through LoginKeyUtil.getBizUserId() in BaseUtils, so I'll import it and pass it as the first constructor argument. That is simpler than adding a separate setter call or a new presenter parameter that callers would need to thread through. The same null construction appears in another copy of PublishOpinionPresenter, and it needs the same fix so the two stay consistent.

getBizUserId() may return null or an empty value when no user is logged in. I need to check whether publishing can be reached in that state. A test should verify that the id from LoginKeyUtil appears in the submitted DTO. It should also confirm that the path, type and cover lists are built exactly as before.